On the city list, if loading the next page fails because of a server error or a network problem, the page counter still moves on. The next pull-up then skips the page that failed, so those cities never appear. A failed page should be requested again on the next pull-up.

The request builds its params from the field `pageNum`, which is probably advanced by the pull-up handler before the call. When `onSuccess` never runs, nothing moves the counter back, so the next pull-up asks for the page after the one that failed. I record the page that is actually sent as a final local `sentPage` when the params are built. In both `onError` and `onNetWorkError`, if `sentPage > 1`, I set `pageNum` to `sentPage - 1`. I prefer this to a blind `pageNum--`. Assigning from the captured value gives the same result no matter what `pageNum` holds when the callback fires, and a decrement could push it below 1.

When `sentPage` is 1, `pageNum` stays as it is. A failed first load or pull-down still leaves the counter at the start. `proComPleteRefresh()` and the toast on network errors are kept as they are. The other paged lists that use the same pull-to-refresh pattern need the same rollback. A test should fail the page-2 request and check that the next pull-up sends page 2 again. It should also check that a failed page-1 request leaves `pageNum` at 1.